Many Robolectric tests that talk to the local club service repeat the same setup and teardown. Each one starts the service on port 8089, signs in as "test"/"test1234" through LoginRepository, and in some cases sets the Suva facility. Each then stops the service in an @After method. This boilerplate is copied across test classes and is easy to get subtly wrong or forget to stop. The club-service lifecycle and sign-in should be declared once and reused, so each test states only what it needs.

Right now BodyCompositionTest holds a lateinit ClubService. Its @Before starts it with ClubService.start(8089), logs in with a freshly built LoginRepository(context, LoginCache(context), LoginConfig(context)), and then builds the host activity and the scan fragment. A separate @After stops the service. The same start, login and stop sequence appears almost word for word in MyProgressTrackingActivityTest, CoachActivityTest, ClaimsActivityTest, ScanActivityTest, TgAppMigrationBottomSheetTest and BodyCompositionActivityTest. Some of them also call Constants.setFacility("fac-suva", "Fiji Sport Club Suva").

I'm pulling this into a JUnit rule, ClubServiceRule, that takes signIn and atSuva options. Each test declares it with @get:Rule and reads the service through a getter, so existing uses like service.db keep working. I'm using a rule rather than a shared base class because it composes with @RunWith and keeps the configuration local and explicit. It also guarantees the stop runs even when a test fails mid-setup. Because rules are applied around the @Before methods, the service is already running and signed in when start() builds the fragments. BodyCompositionTest therefore keeps its @Before for the activity and fragment work and drops only the service lines, the @After, and the now-unused imports.

This is a mechanical migration across the test classes. For each one I need to check that the options match what it did before: atSuva only where setFacility was called. A check that these suites still pass is enough; the rule itself mainly needs to be exercised by them.